When the update download address answers with an HTTP error, for example a 404, the downloader treats the error page body as the package. It can then report the download as finished and leave a file under the APK name that is not a real package. An error status should instead reach the listener through onError, with onFinished never called and no APK file saved. A failed attempt should also not leave the temp file or the connection held open. A server that sends no usable content length should still complete only once the whole stream has been read.

Today the second request, the one carrying the Range header, is executed and its body is streamed straight into a RandomAccessFile opened on the temp file. Nothing looks at the status code, so a 404 body is written the same way as real bytes. Completion is decided by downloaded >= contentLength. When contentLength is 0 or negative, that test is already true after the first chunk, so any short error page counts as complete. What follows probably turns the temp file into the APK and calls onFinished, and that is what I need to stop.

I'll check response2.isSuccessful() right after execute and throw an IOException carrying "HTTP " plus the code. Throwing, rather than adding a separate failure branch, lets the existing catch handle it: it already logs and calls listener.onError with getLocalizedMessage, so the message users see comes from one place. A 206 for a ranged request counts as successful, so resumed downloads are unaffected. I'll also guard the in-loop completion test with contentLength > 0. For an unknown length I'll mark the download complete only after the loop ends with length2 == -1, meaning the stream was actually drained. A cancel breaks out with a positive length2, so a cancelled download of unknown length is not counted as complete.

The catch path leaks today. randomAccessFile and response2 are locals declared inside the try, and they are closed only on the normal path. I'll move both declarations above the try, initialised to null. In the catch I'll close them when they are non-null, swallowing the IOException that close can throw so that onError still fires. The normal-path closes stay where they are.

The test should point DownloadManager.startDownload at a path the mock server does not serve, with DownloadConfig.downloadUrl, saveDir, apkFileName and cancelled set. It waits on a latch, then asserts that onFinished was not called, that onError received a non-null message, and that no file with the APK name exists in the save directory.